The escape-key check in MenuKey compares the parsed event code against the bare literal 27. That hides what the value means and is out of step with the F1–F12 check beside it. Other code in the project is also swapping magic numbers for named constants. The check should name the escape key explicitly, with no change in behavior.

When MenuKey parses argEventCode, it accepts the code as _keyEventCode only if it falls between KeyEvent.VK_F1 and KeyEvent.VK_F12, or if it equals 27. Any other value leaves the key code unchanged. The range check already uses KeyEvent constants, but the escape case uses a raw 27, and only the comment says that this is KeyEvent.VK_ESCAPE. I replace the literal with KeyEvent.VK_ESCAPE. That constant is 27, so the set of accepted codes stays exactly the same.

The extra clause, code != KeyEvent.CHAR_UNDEFINED, looks odd. When code is 27 it can never equal CHAR_UNDEFINED, so the clause is always true there. I leave it alone because this is a readability cleanup, and a behavior-neutral change should not pull in unrelated restructuring. It probably deserves its own look later.

No callers need to change. A test should check a few things:
- "27" sets _keyEventCode.
- Codes at VK_F1 and VK_F12 are accepted.
- Codes just outside that range leave the previous value in place.